As part of the move of the mod to NeoForge and the named Minecraft API, the tick manipulator's rate stepping uses a clamp method that is probably missing from the Java release the build targets, so the class will not compile. It needs to build again, and rate stepping must behave exactly as before.

Before working out the next step, TickManipulatorControl rounds the manager's current tickrate and clamps it between MIN_RATE and MAX_RATE. The comment says this is so that a fractional or out-of-range rate still steps from a value in 1..200. The clamp is done with Math.clamp, which only exists in newer JDKs. The toolchain for this port probably targets an earlier level, so that call is the likely compile blocker. I could write the bound by hand as nested Math.max and Math.min, but Minecraft's Mth.clamp is already used elsewhere in the mod, for example by the new respawn cube code. Math.round on a float gives an int, which matches the int overload of Mth.clamp, so the types line up without casts.

The behaviour has to stay the same. Rates below MIN_RATE lift to it, rates above MAX_RATE drop to it, and a NaN rate rounds to 0 and clamps to the minimum. A test should pin down stepping from a fractional rate and from rates outside the range in both directions. Any other Math.clamp calls in the project still need a look.